When the score prompt appears on arriving at a course and the player confirms it without typing anything, a blank score is still saved as a new round. The Score tab then shows an empty row next to the real rounds, and a notification is still built for the empty score. An empty confirmation should leave everything as it was: nothing saved and no notification. Any rounds already on the Score tab should still be listed with their scores, so a stray tap does not clutter the player's history.

In IBeaconNotification, the confirm handler of the enter-score dialog (the branch that logs "先前沒有回合") dismisses the dialog and then calls helper.Rec_InsertForTotal with the area id, the course name, the formatted time and whatever getEditText() returns, even when that is an empty string. It then calls popNotification with the same value. popNotification looks like it meant to guard against this with `if(count.equals(""));`, but the stray semicolon makes the check an empty statement, so it does nothing. The result is a record whose total is blank, which probably turns into an empty row on the Score tab, plus a notification about an empty score.

I want to add the missing return in popNotification and also return early in the confirm handler when the text is empty, before the insert. The guard in popNotification alone is not enough, because the database write happens before that call. Putting the check at the call site keeps the notification path untouched for real scores. The dialog should still be dismissed first, so the user is not stuck on it. The other dialog branches that call popNotification with a ClassRecord still need a look to see whether they can also pass an empty count. The fixed guard now covers them too.

The test should show the effect as the user sees it, not just count rows in the table. It seeds one total of "41" for A101 at Lakeside Hills and starts the service near Pine Valley. It then fires the enter-score alarm and confirms the SweetAlertEditDialog with nothing typed. Next it builds HomepageActivity and switches the TabHost to the score tab. It checks that the LVRecord list in the realtabcontents fragment has exactly one row and that the row's count field reads "41". That pins down two things: the empty confirmation adds no row, and the existing round stays listed with its score.